When a crossword cell is tapped repeatedly and the selection switches between crossing words, the on-screen keyboard is shown again on each tap. Each re-show should reuse the same keys, with every one laid out on screen, not duplicated, missing or left stranded.

The test already taps cell (1,0) twice: the first tap keeps "ОСА" selected and the second turns to "КОТ". Each tap shows the keyboard again. What I need to pin down is what that re-show does to the keyboard's keys. Probably the show path rebuilds or re-adds the KButton children on every call. That could leave stale children marked mDie alongside new ones, make mChilds longer than mKeys, or leave buttons whose y was never computed. The fix belongs in the keyboard's show or layout code, not here. Showing it again should keep the existing key objects and lay them out.

In the test I capture s.keyb.mKeys.get(0) once the keyboard is up. After both taps I assert it is the same instance, which shows the keys are reused and not recreated. Layout may be animated, so I wait until mChilds has exactly mKeys.size() entries and every child is live with y > 0.